The DAO for the translate_history table is named TranslationHistoryClient, and its fields are scope, sessions, queue and translator. None of these names says what the thing is. Readers have to check a doc comment to learn which field is the database, the inserter, or each delete statement. Rename the class and its fields so they say plainly what they hold, with no change in behaviour.

TranslationHistoryClient is the Room DAO for translate_history. Its KDoc has to explain the fields: scope is the RoomDatabase, sessions is the EntityInserter, queue is the delete-all EntityDeleter, and translator is the delete-by-timestamp EntityDeleter. In DeleteByTimestampTask, the default branch casts owner to that class and reads translator and scope. That code reads as if it were pulling in a translator service and a coroutine scope, when it is really the delete statement and the database. I plan to rename the class to TranslateHistoryDao and the fields to database, inserter, deleteAllStatement and deleteByTimestampStatement. Renaming only the fields would still leave "Client" on something that is a DAO.

This is a pure rename, so every reference has to move together. That covers the doc comment and cast in DeleteByTimestampTask, the cases 4 and default in TranslationDaoTask, the abstract method in TranslateDatabase, and the lazy construction and type-converter key in TranslateDatabase_Impl. It also covers RemoteFetchJob and FetchAllBatch, and any other importers still need a look. The cached field statNaturalAudioDuration keeps its unclear name for now. Existing DAO tests covering insert, getAll, deleteByTimestamp and deleteAll should pass unchanged.